In the modify-password screen fragment, the private input-check helper is named `validata`, a misspelling of "validate". This makes the code harder to read and search. Please rename it to the correct spelling and keep its behavior exactly the same.

In MineModifyPasswordFragment, the click handling reads the old password and the two new-password fields, trims each one, and passes them to a private helper named `validata`. Only if that helper returns true does it go on to read the user's uid and build the request. The helper's doc comment says it checks the user's input. It shows a short toast such as "原密码不能为空" and returns false when the old password is empty. The name is just a typo. Nothing about the logic is wrong.

The method is private, so the only callers should be inside this fragment. I rename the declaration and its one call site to `validate`, and I change nothing else. The signature, the checks and the toast messages stay as they are. It is worth a quick search to confirm nothing else, such as reflection or string lookups, refers to the old name. A compile alone is not enough to verify this. Any existing test would only need to confirm that empty-field toasts still appear.